The inbound flow code generators, arbitration among them, still build their process definitions against the old JAXB binding package under com.ralnoro.rtdm.designserver.jaxb. They also use its terse PV2AVMapType for process-variable-to-activity-variable mappings. The shared schema bindings now live in the common package com.ralnoro.analytics.ph.common.jaxb, where the mapping type has a longer, descriptive name. The generators need to compile against the common bindings so the old designserver dependency can go away. The XML they generate, including which caller maps to which callee, must stay exactly the same.

ProcessArbitration builds an ActivityMethodCallNodeType through an ObjectFactory. For each additional input variable it asks the helper for a process variable name and records a caller/callee pair with the variable's physical name. It takes the first entry of the process output list as the treatments output and maps it from TREATMENTS_ORDER_VARIABLE. In addTreatmentTableMappings it adds fixed pairs such as _ARBITRATED_TREATMENTS_SKINNY to Treatments and _MAXIMUM_TREATMENTS to Arbitration_Count. Every one of these pairs is a PV2AVMapType from the designserver JAXB package.

What needs to change is the location and naming of the generated bindings, not any behaviour. In the common package the mapping class is ProcessVariableToActivityMethodVariableMapType, and its factory method is createProcessVariableToActivityMethodVariableMapType. ActivityMethodCallNodeType and ObjectFactory keep their simple names and only move package. The call sites still use setCaller and setCallee, and still use getInputParameterMappings and getOutputParameterMappings, under the same names in the new package. So the work is swapping imports, renaming the type in declarations and in the addTreatmentTableMappings parameter list, and renaming the factory calls.

One option is a local subclass or alias that keeps the old PV2AVMapType name. I'm not doing that. Java has no type aliases, and a subclass would not match what the new ObjectFactory returns or what the node's mapping lists hold. Keeping both packages on the classpath and converting between them would leave the old dependency in place, which defeats the purpose. A direct rename is mechanical and keeps every generator on a single binding set.

The same substitution has to happen everywhere these bindings are used. That covers StandardProcessGenerator, GeneralIOInsertGenerator and GeneralIOUpdateGenerator. They also import AssignmentNodeType, AssignmentNodeEntryType, CodeNodeType, DataTypes, ForwardingNodeType, PropertyType and VariableDefinitionType, and all of these move to the common package under the same simple names. Mixing packages in one class would fail to compile, because node types from one package cannot hold mapping objects from the other. Other files, such as tests or helpers, probably still reference the designserver package, and I need to search the whole project for it. The build descriptor that pulls in the designserver bindings probably needs updating too; I still have to check it.

On edge cases, the arbitration behaviour is untouched. An empty output variable list still throws IndexOutOfBoundsException, as the existing comment says. The _MAXIMUM_TREATMENTS caller name must still match the variable declared in createCode. The risk is in the schema, not the Java: if the common schema changed element names, namespaces or required attributes for the mapping, the XML would differ even though the code reads the same. I should compare the marshalled output before and after.

A test should generate the arbitration activity node and assert the caller/callee pairs in order. The input mappings should include the four treatment-table pairs and one pair per additional input variable. The output mapping should be from TREATMENTS_ORDER_VARIABLE to the first output variable's physical name. Marshalling through the common JAXB context and comparing against a saved sample of the current XML would confirm the output is byte-for-byte stable. Similar checks on the insert and update generators would confirm their library, table and row-count mappings survive the move.